The loaders take a string they call `serviceName`, one even calls it `saveKey`, and they pass it straight to `RetrofitFactory.createService`. That string is really the base URL the API client is built against. The name misleads anyone wiring up a loader, so the loader code should say plainly that callers supply a base URL.

Today `BusStopLoader` takes `(Context, String serviceName)`, forwards it to `BaseLoader`, and later reads the inherited `serviceName` field when it calls `RetrofitFactory.createService(context, serviceName, HighwayBusApi.class)`. The value decides where requests go, so it is a base URL, not a name. `JsonObjectLoader` calls the same parameter `saveKey`, which makes the mismatch worse. I could keep the field and only rename constructor parameters. But then the class bodies would still read `serviceName` and the confusion would stay. So I'm renaming the shared field in `BaseLoader` to `baseUrl` as well.

That rename touches every subclass at once: the bus stop, address, highway bus line/route/area, form upload, search, JSON object and platform loaders. Each needs its constructor parameter and its `createService` call switched to `baseUrl`. `RetrofitFactory` probably deserves a look too, so its parameter name matches. Behaviour should not change; only names do. The compile succeeding across all loaders is the main check. An existing test that builds a loader with a URL and hits it should still pass unchanged.